The compiler and IDE report a batch of warnings in this class: casts that do nothing and local variables that are assigned but never read. The byte encoder, the min/max temperature lines of the text export, the per-row timestamp calculation and the limit-breach start/finish interpolation are the affected spots. The noise hides warnings that matter and makes readers wonder whether the casts or locals were meant to do something. I want these spots cleaned up so they no longer warn, with no change at all to encoded bytes, exported text or computed times.

The encoder masks each byte with a cast of 0xFF to long before ANDing it with l. Since l is shifted with >>> and treated as the wide value, the AND already promotes the literal, so the cast adds nothing. The export computes the recorded minimum and maximum as the stats value divided by 10.0f and then casts that to float. A division by a float literal already yields float, so that cast is redundant too. The per-row timestamp casts each factor to long. Once the first factor, the row index, is cast to long, Java evaluates the rest of the product left to right in long, so the literal 1000 and getMeasurementCycle() get promoted without explicit casts. Each of these casts can go without changing a single value.

The timestamp needs the most care. The cast on the first factor must stay, and so must its position on the left. If I moved the multiplication order or dropped that cast, a long recording with a large cycle could overflow in int. The index chunk * rows + row is still computed in int before the cast, and I leave that as it is. The comment's example, row 3 at a 600 s cycle giving 1,800,000 ms, has to hold afterwards.

In the breach interpolation, each branch declares extrapolatedMax or extrapolatedMin as the average of the edge sample and the limit and never reads it. That is pure int arithmetic with a division by the constant 2, so it cannot throw and has no side effects. I will delete these locals rather than wire them in somewhere. Using them would be a behaviour change, and nothing in this task asks for one. The startCycles and finishCycles computations beside them stay exactly as they are, including their divisions by startTemp - limit and lastTemp - nextValue.

Further warning fixes of the same kind probably belong in other files too, and each needs the same check that the types already line up without the cast. Tests should pin behaviour rather than style. The encoder should still produce 00 12 34 for 0x1234 in three bytes and FF F6 for -10 in two, with SBYTE2 decoding that back to -10. The export's min and max lines should read the same in both Celsius and Fahrenheit. Row timestamps should match the start plus index times cycle times 1000 ms, including a case large enough to exceed the int range. Breach start and finish times should match the interpolation example in the comments: previous 70, first 90, max 80 and cycle 600 give 300 s.